In the SD-card space display, the locals holding total and used size are named f1 and f2. Readers have to trace the arithmetic to tell which is which, and they are easy to swap in the percentage or format call. Give them descriptive names without changing what is shown.

showSdCardSpace divides total and (total - free) by 1024 into f1 and f2. It logs them with the labels "totalGb" and "usedGb", rounds f2/f1*100 into the progress value, and passes f2 then f1 to the sd_space_used format. The log text already says what each value means. I will name the variables totalGb and usedGb to match those labels. Then the argument order in String.format (used first, total second) and the ratio used/total can be checked at a glance. This is a rename only. The division by 1024, the rounding, the NaN or infinite result when total is 0 (covered by the existing comment), and dismissLoadingDialog all stay as they are.

The same kind of cleanup is happening elsewhere, with names like prefsName, name, deviceId and copy, so this fits the pattern. No callers are affected because these are locals. A test would check that total 32768 and free 8192 still give progress 75 and format arguments 24.0 and 32.0, in that order.